On the complaints list, infinite scroll stops working for good once any filter reaches the end of its results. For example, switching to "我发布的" shows three rows and an empty next page, and after that, switching back to "全部" and scrolling to the bottom never loads a second page. Paging should resume whenever a fresh first page loads with results.

Right now, in getComplaintsSuccess, an empty result during a load-more (loadType not 0) removes the more listener from recycleViewContent and hides its spinner. That is how the list signals that there is no more data. Nothing ever attaches the listener again. The OnMoreListener is an anonymous instance handed straight to setupMoreListener in the setup code, so no reference to it survives. Once a short filter exhausts its pages, every later refresh, tag switch or pull-to-refresh shows a list that can't page. I'll keep the listener in a field, moreListener, assigning it where it is first set up. Then, when a non-empty result arrives with loadType == 0, meaning a first page, I'll call setupMoreListener(moreListener, 1) to re-arm it. I'm not building a second listener because reusing the same instance keeps one copy of the load-more logic.

Edge cases: an empty first page still shows the empty layout and doesn't re-arm, which is fine because there is nothing to scroll. Re-arming on every non-empty first page also happens when the listener was never removed. I expect that to be harmless because it just replaces the listener with itself, but it is worth a look. I'm reusing 1 as the max count to trigger more; I still need to check it matches the initial setup call. I'll also extend the comment about ending paging. The test should load 全部, switch to the three-row filter, scroll to the end and wait for the empty next page, switch back, scroll to the last row, and assert the second page appends (10 to 13 rows).